Loading a saved drum pattern file has two problems. If reading the file fails partway, the file stream is left open. If the saved JSON names a drum instrument that no longer exists, the error escapes the parse and can break loading. Both failures should be contained, and an unknown instrument name should make the parsed pattern null, just as malformed JSON already does.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, calls readUTF, and then closes both. If the ObjectInputStream constructor or readUTF throws, neither close call runs, so fis stays open. I'll put the reading inside a try whose finally closes fis. Closing the ObjectInputStream on the success path is still fine there. I'm not switching to try-with-resources, so the rest of this code keeps its style.

In parse, DrumInstrument.valueOf(styleName) throws IllegalArgumentException for an unknown name. Only JSONException is caught, and the existing comment even says this leaves the method uncaught. I'll add a catch for IllegalArgumentException that sets data to null and prints the stack trace, the same as the JSON case, and update the comment to match. A narrow catch keeps real bugs visible, which a catch of Exception would hide. Tests should check that a pattern containing a bogus instrument name returns null instead of throwing, and that valid input still parses.